Logging across the app goes through calls like `yq.a_2.b(null, ...)` and `yq.a_2.a.d(e)`. Nobody can tell what level these log at or what the arguments mean. The messaging service's info logs for notification messages, unsupported messages and new tokens are written this way. Logging should use plain, readable Timber calls at a clear level, so the logs are easy to follow and maintain.

In the messaging service, three places already check `Logger.isInfoEnabled()` before logging. They then call `yq.a_2.b(null, message)`, where the message is built with the optional `TAG:` prefix. The guard plainly means these are info-level messages, but the call gives no level and passes an unexplained null. Elsewhere, `yq.a_2` is subclassed as a tree in the log-capture class and called as `e(throwable, msg)` and `d(throwable)`. That pattern looks like Timber, but it is hard to read. I'll switch to `Timber.i` with the same message string and keep the `isInfoEnabled` guard and the TAG prefix formatting as they are, so the emitted text doesn't change.

This is a sweep, not a local fix. The session handler, repositories, view models and workers all need the same treatment. The log-capture tree should extend `Timber.Tree`, and the `d(e)` calls become `Timber.d(e)`. One thing I still need to check is that the Timber dependency and its tree planting are set up in every affected module. A test would check that a planted tree receives these service messages at INFO priority with the text unchanged. It should also check that the log-capture tree still gets entries.